The to-do list crashes on rental review items (定租审核 and 签租审核) whenever the server sends a payment-method value with no comma, for example just "3". The row binding expects a deposit part and a payment part, as in "3,1", which shows as 付款方式：押3付1, and throws when the second part is missing. A single bad record should not break the list. Such a row should still render, with the deposit shown and nothing after 付. Well-formed values must display exactly as they do today.

Five branches of the adapter's convert switch build the 付款方式 line the same way: type 74, types 75 and 76, one more 签租审核 branch that repeats 75/76, and one more 定租审核 branch that repeats 74. Each calls item.getPay_way().split(",") twice, reads index 0 and index 1, and joins them as "押" + first + "付" + second. The comments above these branches say pay_way must contain at least two comma-separated parts, and that without a comma index 1 throws ArrayIndexOutOfBoundsException and the row's bind fails.

That is the cause. When the backend sends "3", or any value whose split yields a single element, the bind throws partway through. The rest of the row never gets its data, and the exception probably escapes the adapter's bind path. Because the same expression is pasted five times, a fix in one branch would leave four others still crashing.

I'm going to pull the formatting into one private static helper, payWayText(String). It splits once and returns "押" + parts[0] + "付" plus parts[1] only when parts.length > 1, and an empty string otherwise. All five setData calls will use it. I could have kept the inline expression and added a length check in each branch. That means five copies of the same guard, and the next change to the format would again have to be made five times. One helper keeps the rule in one place and also removes the double split. I'm not changing the label text, the order of arguments to BussinessTextView.setData, or any other field in those calls.

Now the edge cases, reading Java's String.split semantics. "3,1" gives two parts and renders 押3付1 as before. "3" gives one part and renders 押3付. "3," also gives one part, because split drops trailing empty strings, so it renders 押3付 too. An empty string splits to a single empty element and renders 押付. ",1" keeps its leading empty element and renders 押付1. "3,1,2" renders 押3付1, and later parts are ignored, which is what the current code does. A null pay_way still throws NullPointerException inside the helper, just as it does now, and the type 74 comment still states that. This change only handles the missing second part. Null input still needs a separate look.

The comments need updating alongside the code. The type 74 comment should say pay_way is expected to hold two parts and that with no comma nothing follows 付, instead of describing a crash. The type 75 comment and the comments on the two duplicate branches should stop saying the split needs at least two parts or that index 1 throws. They should only say the branch shares type 74's or 75/76's pay_way formatting. The helper gets a short Javadoc with the "3,1" → 押3付1 example and the empty-付 behaviour.

A test should call payWayText directly and check these results: "3,1" gives 押3付1, "3" gives 押3付, "3," gives 押3付, and "3,1,2" gives 押3付1. That covers normal output staying the same and the missing-part case no longer throwing. If the test can't reach a private method, it can bind a type 74 item and a type 75 item with pay_way "3" and check that binding completes and the container text contains 付款方式：押3付.